Redeeming a Cliqq Shop reward currently ignores what the server says. The response callback overwrites the reply's status and message with fixed placeholder values, so every redemption is treated as a placed order. The app should act on the real server outcome. When the order is not placed, it should tell the user the redemption failed and why.

Right now `onReceiveResponse` begins by forcing `resp.status` and `resp.errorCode` to 201 and `resp.message` to "Redeem Cliqq Shop". Everything after that works from stubbed data. `NoNetworkResponseException.validate` and `resp.handle` see a fake success, and `parseRedeemResponse` always runs. That looks like leftover test scaffolding, so the first step is to delete those assignments and let the real reply through.

With real data, success needs an explicit check. I keep `resp.handle(...)` as the gate, because it probably deals with generic error codes and may throw `CliqqException`, which the existing catch already handles. I also require `resp.status == 201`, since 201 marks a placed order. Any other outcome shows "Redeem Reward failed" through `DialogUtils.displayDialog`, using the server's `resp.message`. The message may be null, so how the dialog handles that still needs a look. The dialog probably also shows when `handle` returns false, and that could duplicate a dialog `handle` already displays.

Tests should cover three cases: a 201 reply reaches `parseRedeemResponse`, a non-201 reply shows the failure dialog with the server message, and `handle` returning false does not parse.